When a logged-in user opens a product from their product list, the screen replays cached likes before going to the food detail page. That code relies on a shared context field that may not be this activity, which risks a crash. It should always use this activity.

Inside the click handler, when MyApp.userInfo.getUid() is not null, the code reads the "zan" map with CacheHelper.getStringMap(mContext, ...). It then calls ZanUtil.submit((Activity) mContext, ...) for each entry. mContext is an inherited field, and I can't be sure from here that it is set before this runs, or that it holds an Activity. If it is null or some other Context, the read or the cast fails, and the user never reaches FoodDetailActivity.

The same handler already builds its Intent with UserProductActivity.this. That reference is always this activity and always non-null, so I'll use it for both calls. I'm not adding a null check or trying to fix mContext in BaseActivity, because other screens probably depend on it and I'd need to look at them first. The cast to Activity stays but can no longer fail. A test should open an item as a logged-in user with cached likes and check that each like is submitted and the detail page opens.